The study-status report can't yet be finished end to end. After step 1, the document step and the confirm screen, the send should lead to the completion screen and back to a landing that shows the report. The completion screen should join the flow like the other report screens.

Today ReportStatusStudentCompleteFragment extends BaseFragment with its layout and overrides setupObserver() as an empty hook. The new confirm-step and document-step bases now sit on BaseFragment and override setupViews, loadData, initViews and findCachedViewById. That suggests setupObserver is probably no longer the hook that base expects, so this fragment no longer lines up with the rest of the flow. I will move it onto ScreenFragment and rename the empty hook to observeViewModel. I still need to check that ScreenFragment's other abstract members match what this fragment already overrides.

I won't reuse d45 or g45. Those carry master-data lookups and the loan-document view model, and this screen needs neither: it only shows the result and handles Back through the shared activity view model. The observer stays empty for the same reason.

The test should drive the whole route. Step 2 lists two document groups, with "ใบแสดงผลการเรียน" as the second title. The confirm screen echoes step 1's level, institute, year, academic year and reason. Next should then reach the completion screen and the landing. Each tap needs its debounce and transition settled before the test looks at the new screen.